The D6 scheme details screen and the video playback screen have fallen out of step with the shared plan components they use. These are the recommended-mode list adapter, the recommended-gear popup and the plan video player. Both screens still pass plain mode strings and the old listener and callback shapes, so they no longer build against the current APIs. The position popup also never receives its text, so its content shows empty. Both screens need to work again with the current components and keep their behaviour: mode lists, the popup's continue action, and video resume/pause driving the device.

Today the details activity splits `proMode` on commas, casts the result to `MutableList<String>?` and hands it straight to `recommendAdapter.setNewInstance`. It does this in both step-display paths. When a step ends, it builds `RecommendedGearPuPView` from the same string list with an `OnConfirmListener` whose `onConfirm` clears the pending `nextStepMessage` and moves on. The video player is wired through `setOnVideoCallBack(...)`, with `onPlayResume` and `onPlayPause` overrides that toggle `userSeeking` and, when `videoDriveEnabled`, send command 32 to the device.

The shared pieces have moved on. The recommend adapter and the gear popup now take mode items, not bare strings. The popup reports its action through `OnBackCenterClickListener.onBackCenterClick`. The player exposes `onVideoCallBack` as a property, and its resume/pause hooks are `onResume` and `onStop`. Each mode item has a second field that this screen has no data for, so I fill it with an empty string. The comma-split name is all the step data carries here.

I map the split list into mode items with `map { Modes(it, "") }` and then `toMutableList()`. I keep the string cast and convert afterwards. Mapping leaves the unchecked `as MutableList<String>?` cast on the adapter paths in place, and `map` then yields a fresh list. On those paths I keep the `?.` chain so a missing `proMode` still passes null to the adapter, as it does now. The popup path keeps its existing split and cast and only maps the result. The body of the popup's callback stays as it is: remove the pending message, then continue in video or picture mode. The player callback bodies also stay unchanged. Only the assignment form and the two method names change.

The same adjustments are needed in `VideoPlaybackActivity`. Its two adapter calls and its popup construction get the same mode mapping and listener rename. Its resume path calls the player's `resetState()` where it used `prepareResume()`. `PositionPopupView` needs a public constructor that takes the context and the text and stores both. As it stands, `mString` is never assigned, so `onCreate` sets null into `tvContent`. The other call sites of the popup and adapter probably need a look too.

A test should check that a `proMode` like "a,b,c" gives the adapter three items in the same order, each with an empty second field. Tapping the popup's action should remove the pending step message and advance exactly as confirming did before. With `videoDriveEnabled`, the player's resume should set `userSeeking` true, and its stop should set it false and send command 32 with a zero payload. The position popup should show the text it was built with.